Business partner distributor (BPD) members whose role is anything other than the delivery role do not get the BPD order list in the ongoing, dispatched, drafts and favourites tabs. Today only the delivery role and the retailer role are handled for BPD accounts, so any other BPD role misses the BPD-specific tab content. Every non-retailer BPD user should see the same BPD order tabs a delivery-role user sees. Retailer BPD users keep their current layout, with its extra leading tab, and Trade members should be unaffected.

In the pager adapter's item lookup, each tab case checks the member type first. A Trade member gets `OrderListTabsFragmentV2New` with the call source for that tab. For BPD members there are two role-specific branches. One requires `preferences.getUserRole()` to equal "role_del" case-insensitively and returns `OrderListTabsBPDFragmentV2New` for the ongoing, dispatched, drafts or favourites call source. The other requires "role_ret", and per the existing comment it shifts every tab one place right because that user has an extra tab in front.

The problem is that the first BPD branch is keyed to exactly one role. A BPD user whose role is neither "role_del" nor "role_ret" matches neither branch and falls through to whatever the case returns after these checks. So that user never gets the BPD fragment for these tabs. The retailer role is the only one that needs different handling. All other BPD roles should behave like the delivery role.

I could add each extra role name to the first condition, but that list would need updating every time a role is introduced, and the gap would come back. The split that matters is retailer versus everyone else. So I turn the first BPD condition into "role is not role_ret" in all four tab cases and keep the memberTypeCode guard as it is. The existing role_ret branch stays as it is, so the two BPD conditions become complementary.

Branch order still matters. The Trade check runs first, so Trade members are unaffected whatever their role. The non-retailer BPD check runs before the role_ret one, and since they are now mutually exclusive the order between them does not change any result. Matching stays case-insensitive, so "ROLE_RET" is still treated as retailer. An empty or null member type is still excluded by the `TextUtils.isEmpty` guard. `getUserRole()` is dereferenced directly in both the old and the new condition, so a null role behaves the same as before. I am not widening or narrowing that here. One new effect to keep in mind: a BPD user whose role is empty now lands in the non-retailer BPD branch rather than falling through.

Other places that size or label the tabs for BPD users probably gate on the same role_del check, for example the page count, the tab titles, or the screen hosting this adapter. Those need a look so that a non-retailer, non-delivery BPD user gets the same tab count and titles as the fragments now returned. Otherwise the positions would not line up with the labels, and the role_ret shift would be applied inconsistently.

A test should build the adapter with mocked preferences and assert the fragment type and call source for each position. It should cover: a BPD member with "role_del" getting the BPD fragment; a BPD member with some other role getting the same BPD fragment at the same, unshifted positions; a BPD member with "role_ret" still getting the shifted layout; and a Trade member with any role still getting `OrderListTabsFragmentV2New`. It is also worth asserting that a mixed-case "Role_Ret" is still treated as a retailer.